File uploads and downloads sometimes never report their result. The client SDK hands back a transaction id and can then call progress, success or failure on its own thread. Sometimes that call arrives before the service has recorded which request the id belongs to. The lookup then finds nothing, and the event is silently dropped, so the caller waits forever for a completion that already happened. Every progress, success and failure callback should reach the request that started the transfer, however quickly the SDK answers.

Right now `doFileUpload` and `doFileDownload` call `mClient.uploadFile` or `mClient.downloadFile` and get a transaction id back. They post a failure if the id is null, and otherwise record the request against the id in `transfers`. The `FileCallback` methods look the id up in that same map. The progress callbacks use `transfers.get`, and the success and fail callbacks use `transfers.remove`. They only post a model or result if the entry is the expected request type. Nothing orders the registration against the callbacks. If the SDK finishes on its own thread between returning the id and our recording it, the callback sees no entry and the result is lost. The map is also read and written from two threads with no coordination. Depending on its concrete type, that alone could cause trouble.

The simplest fix that covers both problems is to make the two start methods and all six callbacks `synchronized` on the service instance. The SDK cannot hand us the id until `uploadFile`/`downloadFile` returns, and we still hold the monitor at that point. So a callback for that id has to wait until the entry is in the map. A `ConcurrentHashMap` would make individual map operations consistent, but it does not fix the ordering, because the early callback would still find nothing. Buffering unmatched events until the id is registered would work, but it adds state and cleanup for a window that one lock closes. I'll add a short comment on `doFileUpload` explaining why the lock exists, so nobody removes it later as pointless.

There are edge cases to keep in mind. If the SDK ever fires a callback synchronously on the calling thread, inside `uploadFile`, the monitor is reentrant, so nothing deadlocks. But the entry is still missing, and the lock does not help in that case. If the SDK's call blocks waiting for its callback thread, holding the lock would deadlock. I need to confirm it returns right away. `postUploadResult`, `postDownloadResult` and the progress posting now run under the lock, so they should stay quick and must not call back into the client. Any other code in the class that touches `transfers`, such as cancellation or teardown, probably needs the same lock, and I still need to check it.

A test should use a fake client whose `uploadFile` starts a thread that calls `onUploadSuccess` with the id it is about to return, before returning. The test should assert that the result is posted exactly once for the right request. The same setup should cover download success and failure, and a progress event should be delivered rather than dropped.